The guest purchase test on the product details screen uses an ordinary product, so nothing checks how a promoted product appears or whether it can be bought. It should cover a promoted item: the buy button shows the special price (59.00 lei), the "Promo" label appears, the validity notice appears, and adding it to the guest cart updates the badge.

Right now buyingAsAGuestCreatesACartAddsTheProductAndUpdatesTheBadge opens product "100001". It waits until the buy button is enabled and shows "lei", clicks it, then checks the badge and the guest cart quantity. It only checks that some price is shown, so a wrong special price, a missing promo label or a missing offer notice would all pass. I will switch the test to "100009", which I want set up as a promoted product priced at 59.00 lei. The fake server's store probably needs that product with a promotion valid until 31.12.2026, and I still need to check that.

I am keeping this inside the existing guest-buy test instead of writing a new one, because the promo path should be proven to end in a real cart line. The test should check the exact button text "Adauga in cos (59.00 lei)" and "Promo" on product_item_oferta_black. For produs_detail_text_alerta_oferta I will only check the start of the text, since the rest of the notice may vary. The cart quantity check moves to "100009" as well. The home-screen test can reuse the same product through its "Furtun gradina 20 m" card.